The XmlWriter-based serialization entry point on the XML adapter and type classes is named marshall2, which is awkward and unclear. It should be plain marshall on every class and at every call site, so the API reads naturally.

Today XMLCalculationAdapter.marshall2(XmlWriter) writes only its children. If m_clientInfoAdapter is non-null, it wraps that child's marshall2 output in a clientInfoAdapter element, and it does the same for m_values inside a values element. The "2" suffix means nothing to readers. Some classes also have a StringBuffer overload named marshall, so the writer variant can simply become another overload of that name without clashing. Renaming only this class isn't possible, because it calls marshall2 on its children, and those declarations must be renamed at the same time or the build breaks. So the rename has to cover every declaration and every caller: the sibling adapters, the enum-like types that only emit text, the list-driven ones that cast elements such as XMLDataRangeList and XMLGroupingDimensionAdapter, and XMLFile and XMLFilterInfo.

I'll keep the bodies as they are: the order of elements, the null checks, and the attributes-before-children rule. After that I'll search the whole project for any remaining marshall2 reference, including callers outside these classes. A round-trip test should check that the output is byte-for-byte what it was before, and that null children are still left out.